The select-or-add payment dialog has fallen out of step with code it depends on. The shared field-validation helper, the payment method model's last-four-digits accessor, the bottom-sheet dismissal call and several layout view ids it refers to have all changed, so the dialog no longer builds. It needs to work against the current APIs and layout while keeping its behaviour: duplicate-card detection, form validation with scrolling to invalid fields, dismissal after a successful save or a selection, and the country picker.

Right now the dialog calls `isFieldInvalid` on each collected binding, reads `last4Digits` as a property on the payment method, calls `dismissDialog()` on success and on selection, seeds the validation list with `binding.cardNameRow` as a generic `ViewBinding`, and wires the country menu to `binding.etCountry`. These names are probably what breaks the build against the changed layout, extension and model. The fix is to point each call at the current name, not to rework the logic. That means `validateInput`, `last4Digits()`, `dismiss()`, `binding.cardRow` and `binding.labelSix`. `labelSix` is an unclear name for a country field, but it is what the layout exposes, so I use it rather than renaming the layout here.

The validation loop sets `errorsFound` whenever the call returns true. So I have to confirm that `validateInput` returns true for an invalid field, as `isFieldInvalid` did. If its sense is flipped, the form would flag valid fields and pass bad ones. I also narrow the list to `app.databinding.TextInputBinding`, which is probably the receiver type of the new extension. Every address binding that gets added to that list later in `validateForm` must then also be a `TextInputBinding`, and I need to check each one.

Switching from `dismissDialog()` to the plain `dismiss()` needs a look at the base class. If `dismissDialog` did extra cleanup, that work would be lost. On success the result state is still reset to `ResultState.NONE` before dismissing, so a later observer will not act on the old success again. The selection path still casts `data[0]` to `PaymentMethodFragment`, and it will still throw on any other argument type. Duplicate detection still compares only the last four digits against `cardParams?.last4`, and a null method list still never matches. These changes do not alter either behaviour.

Tests should check several things. Adding a card whose last four digits match an existing method posts true to `cardAlreadyExists` and returns before saving. A blank card row makes `validateForm` return false. A successful save posts `NONE` and closes the sheet, and choosing an existing method also closes it. Tapping the country field opens the menu built for that same view, and its checked state persists across clicks.